The player test activity doesn't compile: it imports a nonexistent annotation `android.support.annotation.y` and uses `@y` on `onCreate`'s `Bundle` parameter. It should use the real support-library nullability annotation so the activity builds and correctly shows that `savedInstanceState` may be null.

Today `PLayerTestActivity` imports `android.support.annotation.y` and marks `onCreate`'s `Bundle` parameter with `@y`. No annotation by that name exists in the support annotations package, so the import fails and the file can't compile. The intent is plain, though. `savedInstanceState` is null on a fresh launch, so the right marker is `@Nullable`. I'll swap both the import and the usage to `android.support.annotation.Nullable`.

The same broken import shows up elsewhere; `VideoThumbnailLoader` uses it on a listener parameter. So I'll search the project for any other `annotation.y` references and fix them the same way. I could drop the annotation entirely, but keeping `@Nullable` preserves the lint hint and matches the framework's own signature. Nothing changes at runtime. The check that matters is that the module compiles and the activity still sets its layout before the fragment transaction.